On seasonal parking, a user without a linked traffic file gets a sheet saying to link one, but the sheet only offers "OK". That strands them. The sheet should also let them go straight to linking a traffic file. It should reuse the dashboard's existing link-traffic-file wording and destination.

Today SeasonalParkingSheetContent, for the AccountNotLinked case, shows the not-linked title and message and a single OK button that calls closeSheet. There is no route to the linking flow, even though the message tells the user to link one. The sheet composable knows nothing about navigation; it only gets closeSheet and a trailing onBack. I give it a new onLinkTrafficFile callback placed before onBack. That keeps the trailing-lambda call site in SeasonalParkingMainScreen working and keeps the navController out of the sheet. The main screen passes NavigateToTrafficFileAction(navController) for it.

The new button closes the sheet first and then calls onLinkTrafficFile, so the sheet does not linger over the next screen. For its label I reuse the existing dashboard_link_tfn_btn string and keep OK as the dismiss option. The test needs a real graph that holds DashboardDirection.linkTrafficFile.destination. It should click the button and assert that nav.currentDestination's route matches that destination.